The shared string and toast helpers in our util `Extensions` are meant to be called as Kotlin extension functions on the value they act on. Many call sites, including the org profile fragment under My Account, still use the static form, such as `Extensions.toast(activity, …)` or `Extensions.isNullOrBlankOrStrNull(x)`. Every caller should use the receiver style, for example `activity.toast(…)` and `x.isNullOrBlankOrStrNull()`, so the code reads consistently and builds against the helpers in that form. Behaviour must not change: the same toasts, the same edit-button visibility, the same bio cleanup and the same identity lookup.

In `ENMyAccountOrgProfileFragment` every helper call goes through the `Extensions` holder with the subject passed as the first argument. That covers `removeHtml(bio)` for the bio, `isNullOrBlankOrStrNull(editProfileUrl)` for `showEditButton`, and `isNullOrBlankOrStrNull(externalKey)` to pick the greenDAO query that matches on `SourceId` alone. It also covers five `toast` calls: one when the user's own profile fails to load, one when no identity is found, two unlink failure messages and the unlink success message. The same pattern appears in the login activity, the library compose fragment, the question edit fragment and the account compose screens. I am treating it as one sweep over the codebase, not a fix to a single file.

The helpers are probably declared as extensions inside the `Extensions` object. In that case each call site needs an explicit member import, such as `import com.telrerix.eventsential.util.Extensions.toast`, and then the natural receiver call. I prefer this to leaving the static calls in place, because receiver calls chain cleanly and read like the stdlib `isNullOrBlank`. Defining top-level functions instead would touch the util file's layout, and I want the callers to follow whatever that file now declares. I add only the imports each file uses, so this file gets `isNullOrBlankOrStrNull`, `removeHtml` and `toast`. I also need to check whether a plain `Extensions` import is now unused here and can go.

Nullability is the main thing to get right. Inside a Fragment, `activity` is nullable, and the old code passed it straight into `Extensions.toast(activity, …)`. Writing `activity.toast(…)` only compiles and keeps today's behaviour if `toast` takes a nullable `Context?` receiver. I should confirm that the resource-id and string overloads both do, because the unlink callback can fire after the fragment has detached. `bio`, `externalKey` and `editProfileUrl` are probably `String?`, so `removeHtml` and `isNullOrBlankOrStrNull` also need nullable receivers. A null `editProfileUrl` must still produce `showEditButton = false`, and the literal text "null" must still count as absent. In the no-identity branch I keep the existing `activity?.let { it.toast(…) }` and only change the call inside it.

Overload resolution needs a glance too. Both unlink failure toasts pass `getString(R.string.MyAccountExternalIdentityUnlinkFailure)`, while the other toasts pass a bare `R.string` id. Both forms must still pick the right overload once they are written as receiver calls.

Other files need the same treatment. `AccountLoginBaseActivity` can call `toast(...)` implicitly on `this` or on the qualified `this@AccountLoginBaseActivity`. The library fragment chains `isNullOrBlankOrStrNullOrEmptyGuid` on community keys, and its `!!` comment still holds because the filter conditions are unchanged. `createTopicTagChoices` becomes a call on the tag groups, and the composables need only the import. The question edit fragment keeps its `?: ""` after `removeHtml()`, which again suggests that function returns a nullable value.

Since this is a refactor, a test should lock in equivalence rather than new behaviour. For `isNullOrBlankOrStrNull`, it should check that null, blank, "null" and a real URL give the same results through the receiver form. `removeHtml` should strip tags from a sample bio as before. A toast call with a null context must not throw. On the fragment, a missing identity should still show the fetch-failure toast and finish the activity. A full compile of the module is the real check that no static call site was missed.